When the Zagruzka SMS gateway replies with a numeric code that the code doesn't recognise, sending fails with an unhandled IllegalArgumentException. The record is never marked as failed, and the raw reply never reaches the log or the caller. Unknown codes should be reported as a normal SMS-service error that carries the raw reply. Separately, the success log message drops its code value.

In the non-success branch, the reply is parsed with NumberUtils.toInt, so a non-numeric body becomes 0 and maps to UNKNOWN_ERROR. A number that ZagruzkaError doesn't list makes ZagruzkaError.fromIndex throw IllegalArgumentException. That exception escapes after item.setCode but before DbTools.onError, so the item is not marked as errored, nothing useful is logged, and the caller gets a generic exception instead of NgwException with ERROR_FROM_SMS_SERVICE. I'll catch IllegalArgumentException around fromIndex only. In the catch I call DbTools.onError with the raw result, log the unknown code with the phone number, and throw NgwException(ERROR_FROM_SMS_SERVICE, result), matching the known-error path. I could add a lookup to ZagruzkaError that returns null instead of throwing. That would touch another file, and the catch keeps this fix local. The comment describing fromIndex's behaviour needs updating to match. The success log also has a bug: the format string has no placeholder and passes message, so the code is never printed. I'll add "{}" and pass intResult.

Tests should pin down three cases. An unlisted numeric code, for example 999, should produce NgwException with ERROR_FROM_SMS_SERVICE and the raw text, and DbTools.onError should receive it. A known code should keep its current behaviour. A non-numeric body should still resolve to UNKNOWN_ERROR.